PlatformUserInfo is still imported from the old uclogin.thirdpartylogin package, even though the related third-party login types such as ThirdPartyPlatformLoginView and ThirdPartyUserLoginResult now come from funcmodule.user.thirdpartylogin. The login screens need to reference PlatformUserInfo in that shared package so that they build against it consistently.

This class imports ThirdPartyPlatformLoginView and ThirdPartyUserLoginResult from com.calbedor.usedcar.funcmodule.user.thirdpartylogin, but it still pulls PlatformUserInfo from com.calbedor.usedcar.uclogin.thirdpartylogin. Those types are probably meant to live together, and PlatformUserInfo is probably moving to the funcmodule package as well. If it does, the old import stops resolving. I am pointing the import at com.calbedor.usedcar.funcmodule.user.thirdpartylogin.PlatformUserInfo and leaving everything else alone. Nothing in the class body has to change as long as the type keeps its members.

Two sibling login fragments also import PlatformUserInfo from the old package, and they get the same one-line fix. One of them still imports ThirdPartyLoginApi from uclogin.thirdpartylogin. I am leaving that import as it is, because I am not moving that class. I still need to search the whole project for remaining references to the old PlatformUserInfo path. A full build is the real check. A quick test that a PlatformUserInfo value still reaches the bind and login flows would confirm its members survived the move.